The form composables, starting with LabelText, still lean on opaque helper names for the standard Kotlin runtime pieces: null checks on parameters, the restart lambda's base type and interface, and the unit return value. This makes the code hard to read and maintain. They should use the real Kotlin runtime types so the intent is plain. Behaviour must not change.

Today LabelText checks the resolved typography for null through b8.e_2.N. Its Restart class extends wf.i_2 and implements vf.p_2. Its invoke hands back jf.m_2.a. From how they are used, these are plainly the Kotlin parameter null check, the Lambda base class, the two-argument function interface, and the Unit singleton. So I swap in Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit.INSTANCE, and add the kotlin imports. The composer calls, the bit-flag logic, and the restart's re-invocation with changed | 1 stay as they are.

I could have added local aliases instead. That would keep the obscurity, so I use the library names directly. The same swap is needed across the sibling form files: DividerLine, ErrorText, and TextFieldContent, which also uses Function1 and Function3. UsbPermissionAction gets the same treatment. A test should pin down two things. First, LabelText still recomposes through Restart and returns Unit. Second, it still throws the same null-parameter exception with the "<this>" name when typography is missing.